Every tap on a phone number in the app goes through a step that first requests the call permission and then dials. Examples are the service and complaint numbers on the About Us screen, support numbers, shipper and shop numbers, and web tel: links. All of these should reach the phone through the one shared dialing helper, with no separate permission step in front of each call.

At the moment, AboutUsActivity's service-number and complaint-number listeners both call CommonUtils.requestCallPermissionAndDial. The same call appears in many other places, including dialog listeners, wallet and recharge screens, the web view client's tel: handling, and the order presenter. I want all of them to use CommonUtils.callPhone instead. Probably that helper just hands the number to the phone without the permission round-trip. I still need to confirm what it does with the context it receives, because callers pass activities, a presenter's context, and fragment-derived contexts.

I am changing only which method is called, not the number strings. The service number keeps having its spaces stripped. The complaint number is still passed exactly as shown. Several unchanged comments still say the code "requests the call permission", for example in SignPhotoSaveListener, WalletWithdrawalStatusActivity and MyWalletActivity. Those comments need a look so they don't describe a step that is gone. A test should check that each tap passes the expected number string, including the space-stripped service number and the web view's tel: number, to callPhone.